Only the daily forecast request can ask for metric or imperial units. Other location-based AccuWeather requests always return the API's default units, so forecast values can disagree with the user's unit preference. Any location query should be able to request the units it needs.

Today the base class LocationQuery adds only language and details in appendQuery. ForecastParams holds its own primitive metric field and overrides appendQuery to add the "metric" parameter, so the unit choice lives only there. I want to move it up into the base class, so every subclass gets the setter and the query handling without copying the override. I use a nullable Boolean rather than a primitive so that queries whose endpoints take no units, or that never get a unit set, leave the parameter out entirely instead of sending "metric=false".

ForecastParams then drops its field, setter and override and inherits setMetric with the same signature, so existing callers probably still compile. One behaviour change: a forecast query with no setMetric call used to send "metric=false" and will now send nothing, so callers need checking. Tests should pin that the parameter is present and correct once it is set, and absent when it is not.